DelimiterFinder extends Lambda and implements BiConsumer, and it returns Pair2, but none of these resolve to the Kotlin runtime types that the rest of the async package uses. It should build against the standard Kotlin function, lambda and pair types so that callers can invoke it as a two-argument function.

DelimiterFinder is a two-argument lambda. It holds the $delimiters array and the $ignoreCase flag, and when it finds a match it returns an index paired with a length of 1, or null when the index is negative. Right now the file has no imports for Lambda or Intrinsics. Its interface is BiConsumer and its result is Pair2. Neither of those is a Kotlin runtime type, so the class does not fit callers that expect a Function2 returning a kotlin Pair. Other classes in the package, such as BillingQueryAction, are moving from BiConsumer and Callback1 to Function2 and Function1 in the same way.

I'll add the kotlin imports for Lambda, Intrinsics, Pair and Function2. I'll change the implemented interface to Function2 and build the result as kotlin.Pair. The lookup logic stays the same, including the null return for a negative index. Callers that destructure the result should probably be checked, because they must now read kotlin.Pair. A test should confirm that a match gives the index paired with 1 and that no match gives null.